The reminder repository's operations have names that hide what they do. setState deletes a reminder, attach reschedules it, detach schedules it, and createView and createLayout load scheduled and archived reminders. Callers such as the backup restore are hard to read and easy to get wrong. The operations should carry names that say what they do, with no change in behaviour.

In BackupManager's restore, each backed-up Reminder whose nextTime is not in the past goes through ReminderRepositoryImpl.detach. After that, each reminder that was scheduled on the device before the restore goes through setState(listId). Looking at the implementation, detach calls ReminderNotificationJob.scheduleNotification, and setState cancels the job with that id and also deletes it from the store. A reader of the restore code cannot tell any of this from the names. The reason is the ViewBinder interface: its method names suggest view plumbing, not reminder storage. So the fix is to rename the interface methods, not to wrap them in helpers. That keeps one set of names across the interface, ReminderRepositoryImpl, the presenters, DeleteReminderService and the comments that cite setState.

The logic stays exactly as it is. Reminders whose time has passed are still skipped. The device's reminders are still removed only after the backup's reminders are in, so a failed restore keeps them. Every caller needs updating, including the instrumentation tests. Those tests should still pin down that a restore replaces the device's reminders, and that a failed restore keeps them and leaves out a reminder that is over.